The transaction details start-path tests never check what happens when loading the details fails. A server error should show the error card, and tapping that card's action should load the details again and show the transaction. Without a test for this, the retry path could break unnoticed.

The existing tests in TransactionDetailsStartPathTest open MockedStart on MainRoute and AllTransactionsRoute, then drive the UI by tapping actions and waiting for texts such as "UN-0001". I want to add one test that starts directly on the details screen with a failing first response. To do that I build a TransactionDetailsData from TransactionId("all-4") and null, then open TransactionDetailsRoute2 on top of MainRoute and AllTransactionsRoute. I probably go through the route rather than tapping into the details from the list because this case is about the details load failing, not the list. That needs imports for TransactionId, TransactionDetailsData and TransactionDetailsRoute2.

The responses string makes GET/v2/account/transactions/all-4 return server-error:=500 once and then fall back to default, so a retry should succeed. The test waits for "Something went wrong", taps "Action clear al", and then expects "CB-0004". That last step pins that the action reloads the details rather than only closing the error. I assign the start to the shared field, as the other tests probably do, so @After can clean it up. I still need to check that "Action clear al" really is the error card action's label and that "CB-0004" is what the default response for all-4 shows.